On the itinerary screen, a tour whose next stop is a via point stops showing that via point once it is passed. The via point should stay in the list after passing it, and the way to the stop behind it should still appear exactly once.

The test tour_underWayBehindAViaPointListsTheWayToTheStop starts the ItineraryActivity twice: once before the via point and once after tour.finish() with a GPS fix at 50.73489, 7.10280. For the second screen it currently expects exactly three rows: one row, then "1.7 km", then one more. Its doc comment says the passed via point is no longer listed. I want that row to stay, so the itinerary still shows where the tour has been. The row building behind the itinerary screen is in other files and probably drops passed via points. That filter needs to change so the passed point is still listed, while the way to the next real stop is still computed and listed only once.

In the test, I keep the regular-expression style and only allow one more leading row before "1.7 km". The distance row must still appear as the third row, though the pattern does not stop another row from also reading "1.7 km", so it does not by itself guard against listing the way twice. I also reword the doc comment to say the way is listed once both before and after the via point is passed.